In the wallet tab, when two transactions carry exactly the same timestamp, only one of them survives. Both rows appear, but they show the same transaction, namely the later one from the response, and the other transaction's title and amount are lost. Each transaction in the wallet history should have its own row with its own details, even when timestamps collide. That way members see every credit and debit, and nothing looks duplicated.

WalletHomeRecyclerAdapter rebuilds two collections from the activity's GetWalletTransaction response on every call. One is a list of parsed dates that gives the row order. The other, a LinkedHashMap from Date to WalletTransactionModel, is what each row is bound from. Date's equality is based on its time value, so a second transaction with the same stamp overwrites the first in the map. The list still holds two dates, so both rows look up the survivor. The field comment even records this. The smallest fix that keeps the current structure is to key by the Date object's identity instead of its value. Each transaction parses its own Date instance, so an IdentityHashMap keeps one entry per transaction, and sorting the date list still orders rows as before. I need to swap the map type both at its declaration and where it is re-created during the rebuild, and update the comment. Lookups must use the same Date instances that went into the list, which the rebuild probably already does, but I should confirm that nothing re-parses dates before looking them up.

The test sponsors a member, places a wallet order so there are two transactions, then takes the response and copies the first entry's LastUpdatedOn onto the second. It feeds that back through onResponse and waits for layout. Then it asserts that there are two rows and that their titles differ. That pins down the collision case directly.